The tool classes pass bare numbers to Android APIs, such as a literal 0 as the file mode when saving history snapshots in WaistTool. Readers cannot tell what these numbers mean. The calls should state their intent plainly through named framework constants, with no change in behaviour.

In WaistTool, the history save step increments lastSavedIndex, resets historyIndex and maxHistoryIndex, then opens a file named from "tool_", the index and ".png" through activity.openFileOutput with a mode of 0, and compresses cachedBitmap into it. That 0 is the private mode: the app owns the file and it is overwritten, not appended. I want to spell it as Context.MODE_PRIVATE. The constant has the same value, so nothing changes at runtime, but the intent becomes obvious. That means importing android.content.Context. The android.graphics.Color import probably has no remaining use in this file, so I plan to drop it once I confirm that nothing here still refers to Color.

The same magic 0 appears in EnhanceTool and SkinColorTool, so those calls get the same constant. While I'm in those files I'll also replace the other bare values with named ones: -1 for white and the matrix value indexes, and in HeightTool the layout params -1 and -2. A test should check that saving a snapshot still produces a readable PNG under the expected name. It should also check that undo and redo still load it, and that a repeated save at the same index overwrites the old file rather than appending to it.